Color lookups across the app go through a project-local wrapper class, ContextColors (imported from compat, and in one place from res), rather than the standard AndroidX helper. We want every call site to resolve resource colors through AndroidX directly, so the wrapper stops being a dependency and color lookup works the same way everywhere.

Right now the search index activity and many other screens import ContextColors and call its getColor(context, colorRes) to build keyword chip backgrounds, text colors, highlight spans, window backgrounds and divider colors. Every caller passes a Context and a color resource, and ContextCompat.getColor has the same two-argument shape. So I can swap the import to androidx.core.content.ContextCompat and change the call name, leaving arguments such as this@SearchIndexActivity and R.color.color_F5F5F5 untouched. I'm not adding a new helper, because that would only bring back the indirection I'm removing. I should probably confirm that the wrapper did nothing more than delegate (no theme handling or fallback), so colors don't change.

This has to be done in every module at once. MoreContentActivity imports ContextColors from res rather than compat, and its ToastUtils import also moves from toast to util, so that package likely needs checking too. Afterwards a search should find no remaining ContextColors references. The build compiling, plus a quick visual check that chip, highlight and background colors are unchanged, covers what matters.